In FourFragment's feed-loading code, the task that fetches the Down To Earth "world" feed is called downHindu. The name has nothing to do with what it fetches, so anyone reading it thinks a Hindu feed is being loaded. The variable should be named after the feed it actually fetches. Feed behaviour and order must stay exactly as they are.

The refresh method clears mFeedModelList, resets counter, and creates six FetchFeedTask instances. Each one is added to mFetchFeedTaskList so onDetach can cancel it. The tasks then execute against Down To Earth RSS URLs. The last one, downHindu, executes the "world" URL. Every other variable is named after its section: downIndia, downEconomy, downClimatechange and so on. That makes downHindu an unclear outlier that misleads readers. I'm renaming it downWorld in all three places: the declaration, the add to mFetchFeedTaskList, and the execute call. The URL and its last-in-order position stay the same.

This is a local variable, so nothing outside the method refers to it. No other edits are needed here. FiveFragment has a similar mismatch that gets its own fix: its cover-story and the-nation tasks have names swapped against the URLs they fetch. The comment there says execute() queues on AsyncTask's shared serial executor, so the call order decides result order. Keeping the calls in place here matters for the same reason. A test can check that the world feed is still fetched and that every task remains in mFetchFeedTaskList for cancellation.